CallbackTask has some readability noise. It casts builder.params to DialogParams even though the cast does nothing. It also passes a bare 1 to Toast.makeText where the toast length is meant. The behaviour should stay the same, but the code should say what it means so readers aren't left guessing.

In the branch that broadcasts the intent and builds an alert, CallbackTask casts builder.params to DialogParams before setting the title and message. The params field is probably already declared as DialogParams on AlertBuilder, so I want to confirm that type before dropping the cast. Case 4 shows a toast with the literal 1 as the duration. That value is Android's long duration, so writing Toast.LENGTH_LONG keeps the same value and makes the intent readable.

I'm leaving the resource IDs like 2131492931 as they are. Giving them names would need the generated R references, and that is a wider change. The same kind of cleanup fits elsewhere: an identity cast in DialogListener.setAdapter, and a MainActivity cast in JsBridge.down where runOnUiThread already exists on Activity. Nothing here should change at runtime. A check that it still compiles and a quick look at both the dialog and the toast path are enough.